The `Drawable` method called `isVisible` does not check visibility. It advances an animation's clock and reports whether the shown frame changed. Its name and its interface documentation mislead callers. The method should be named and documented for what it really does, so that callers like the screen's redraw loop read correctly.

In `AnimatedTileImage`, `isVisible` starts the clock on its first call (when `lastTimeMillis` is 0) and reports no change. Later calls step the frame and return true when the current frame changed. The `Drawable` interface javadoc still describes a visibility test with an out-of-view caveat. `Screen` already uses the return value as "something changed, redraw", so the behaviour is right and only the name and contract are wrong. I am renaming the method to `animate` instead of adding a new method beside it. The old name has no legitimate meaning here, and keeping both would leave the confusion in place.

The interface javadoc needs a rewrite. It should say the first call only starts the clock and returns false, and the return value now means "frame shown changed". The constructor comment about clamping `millis` to at least 1 mentions the method by name, so it changes too. `Screen`'s loop and `UiPhoneTest` need the new name. Any other implementers or callers of `Drawable` probably need a look. The test should keep pinning down two things: a one-frame animation never reports change, and a three-frame one reports false first and then true.